The exchange-award screen keeps its own boolean to remember whether it has been destroyed, and sets it by hand in onDestroy. The platform already reports this state. The delayed popup dismissal should rely on that single source, so the duplicate state goes away.

Today ExchangeAwardActivity holds an mDestroyed field and sets it to true in onDestroy right after super.onDestroy(). The DelayTask callback checks that field 3000 ms after scheduling and returns early before calling mPopupWindow.dismiss(). This is redundant with Activity.isDestroyed(), which reports the same lifecycle state once onDestroy has run. Keeping a hand-maintained copy risks drift if someone reorders onDestroy or forgets the assignment. I will delete the field and its assignment and call isDestroyed() in the callback. The popup dismissal in onDestroy stays as it is.

isDestroyed() needs API 17. I probably need to confirm the module's minSdk is at least that. The callback may also run off the main thread, depending on how DelayTask dispatches, but that is no different from before. A test should destroy the activity before the delay fires and check that dismiss is not called on the popup. It should also check that, while the activity is alive, the popup is dismissed after the delay.